The quota model plugins build their localized messages by calling ResManager.loadKDString with a trailing empty Object[0]. Other varargs calls are also wrapped in explicit arrays, such as addClickListeners, setEnable/setVisible and the KDException constructor. These arrays do nothing, add noise to every user-facing message line, and trip style and static checks about redundant array creation for varargs. I want these call sites cleaned up across the quota scheme, calculation rule, category list, attribute tree and quota service code. Every tip, dialog title and check-record message must behave exactly as it does today.

In this plugin, every user-facing message goes through ResManager.loadKDString with four arguments: the Chinese text, a resource key such as QuotaSchemePlugin_0 or QuotaSchemePlugin_6, the project "mpscmm-msbd-quotamodel", and a freshly built new Object[0]. This covers the tip when no quota source or mapping is chosen, the titles of the attribute tree pages for match condition and output result, the title of the reference data range filter page, and the tip raised when an F7 lookup is cancelled for lack of a source. The trailing argument is probably a varargs formatting parameter. Passing an explicit empty array is the same as passing nothing, so it only clutters the call.

The fix is to drop the explicit array and let varargs supply the empty array. I could instead move the messages into constants or a helper. That would change how the resource keys appear in the source, which can matter for whatever tooling extracts localizable strings by scanning loadKDString calls. Keeping the literal text, key and project exactly where they are is the least risky path. I need to confirm that loadKDString really has a varargs overload, or a three-argument overload, that resolves to the same behavior. If a distinct three-argument method exists, it should do the same lookup. That still needs a look before I rely on it.

The same pattern shows up in the sibling plugins and must be cleaned up together so the codebase stays consistent. QuotaCalRulePlugin has its confirm message, filter page title and missing-source tips. QuotaCategoryListPlugin has its tips under "scmc-pm-formplugin". QuotaService has its check-record details, including the cases wrapped in String.format, where only the inner call changes and the outer format argument stays in place. AttributeTreePlugin has array-wrapped arguments to addClickListeners, setEnable and setVisible. The KDException construction in the category list also wraps its single format argument in an Object array. There, passing the String directly must still bind to the varargs parameter and not to some other overload taking a String. That is worth checking, since a mis-resolved overload would silently change the error parameters.

Nothing about control flow changes: the null checks, setCancel(true) on the F7 event and the early returns stay as they are. A test should pin down that each notification and page title still resolves to the same text under the same key. It should also confirm that the KDException still carries the "Error:%s." message built from the cause. The attribute tree should still toggle enablement and visibility of the filter control based on isMulti.